In RestGoogleApisManager, the parameter that carries the Retrofit service interface is named `callback`, in the public getters and in the Javadoc. That reads as if an asynchronous callback were expected. The name should say what it is, so callers are not misled. This matches the naming cleanup going on in other classes.

In RestGoogleApisManager, getService, getUnhandledService and getErrorHandledService each take a `Class<T>` named `callback`. The value is passed straight to `adapter.create(...)`, so it is the service interface Retrofit builds a proxy for, not a callback. Retrofit endpoints in this project also take real `Callback` arguments, and in that setting the name is actively misleading. RestManager has the same pattern, and I am renaming it there too so both managers agree. I am renaming it to `serviceClass`, including the `@param` tag in the Javadoc of getService.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. getUnhandledService here still takes `httpMethod` and `resourceName`, which it does not use. I leave them alone, because removing them would change the signature and break callers. Compiling is the check that matters. Existing tests of service creation should pass unchanged.